The international flight order test assumes only a destination is missing, but a trip abroad also needs its dates and purpose before it can be paid. The test should fill those first, still reach the missing-destination alert, and confirm the return date reaches the written order.

Right now the test checks that the passport shows as the certificate, then taps p_flight_reserve_to_pay straight away and expects the alert "请填写出差地点". A trip abroad needs its dates and purpose as well as a destination. If those checks run before the destination check, which is probably the case, the test gets a different alert and never tests what it means to. The written order is checked for cabinCacheId, travelDest and the passenger certificate, but not for the return date.

I'll call the fillTrip helper from AirSteps on the order screen before tapping pay, so the trip fields are filled the same way the other flight tests probably fill them. Then the only thing still missing is the destination. I need to check that fillTrip does not also set the destination, or the alert will never appear. After the order is written, I'll assert travelRetTime equals "2027-01-17". That value should be whatever return date the helper enters, which I still need to confirm.